The promotion item card no longer builds against the promotion page's current adapter, the add-to-cart button's result listener, or the page fragment. The card still refers to an adapter type and a shopping-cart listener that are gone, and to a fragment flag under an old name. I want the card to build again without changing behaviour. After a successful add to cart from the card's bottom button, the promotion page should still be told to reload its cart, and the cart badge count should still refresh.

PromotionItemView keeps an optional add-to-cart listener typed as SydaZaAdapter.ShoppingCartListener. It registers an anonymous AddShoppingCartButton.AddShoppingCartResultListener on the bottom button as though it were an interface. When onAddShoppingCartResult fires, it reads the listener at that moment, casts it to SydaZaItemListener, sets the fragment's shoppingCartChanged flag and calls ShoppingCartCountHelper.loadShoppingCartCount(null). The adapter for these rows is now PromotionAdapter, and its nested callback type is Listener. AddShoppingCartResultListener is now an abstract class with open no-op methods, so the anonymous object must call its constructor. The fragment flag probably goes by shouldReloadCart now; I still need to check the fragment to be sure.

I could rename every SydaZaAdapter reference in this file. Instead I import PromotionAdapter under the alias SydaZaAdapter. That keeps this file's edits small and leaves the SydaZaItemListener import in the same package untouched. Only the nested type name changes, from ShoppingCartListener to Listener, in the field and in setAddShoppingCartListener. The callback logic stays the same. It still reads the listener at result time, so a listener set after setData is still used. A null listener is still a no-op, and the cast to SydaZaItemListener is unchanged. The rest of this file is probably fine, but other callers of setAddShoppingCartListener that pass the old nested type still need a look.

A test should set the listener after binding an item, trigger onAddShoppingCartResult, and check two things: the fragment's reload flag is set, and the cart count load is requested. A second test should check that with no listener, neither happens.